The setupAnim overrides in our entity models use meaningless parameter names like f, f1, f3 and f4. The Bossmushroom model should name them for what they carry, such as head yaw and head pitch, so the pose code reads clearly and matches the other renderers being tidied.

In the Bossmushroom model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the yaw on Body, LeftArm, RightArm and Head from f3, and their pitch from f4. Both are divided by 180/PI, converting degrees to radians. The only hint of what f3 and f4 mean is a comment, and the worked example in it ("f4 = 30") is meaningless unless you already know f4 is the pitch. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the other renderers are getting, so every model's override reads alike.

This is a pure rename. The arithmetic and the four parts written stay exactly as they are. The comment example now says headPitch, so it keeps matching the code. The Java parameter names don't affect the override signature, so callers are untouched. A rendering check should show the same head and body angles as before. For instance, a headPitch of 30 should still give about 0.5236 rad on all four parts.